The reader screen names its saved-settings store, its preference keys (last section, chapter, page, font size, font, layout, favourite pages) and its incoming font-size extra with string literals typed in place. The launch, subsection and bookmark screens use the shared app constants for the same data. Any mismatch means "continue reading", bookmarks or the chosen font size can quietly fail to carry over between screens, and every new key is one more chance to mistype. I want the reader to use the same shared names as the other screens so each value it saves is the value they read.

Today PageViewActivity opens its preferences with the literal "SYLANIX_READER_APP". In writeToPagePreferences it stores the reading position under the literals "section", "chapter", "page", "fontSize", "font" and "layout". In onClick it reads and writes bookmarks under "favoritePage". It also takes the starting font size from the intent extra "fontSize", with a default of 2. The other screens go through AppConstants. LaunchActivity reads AppConstants.LAST_READ_SECTION and related keys from AppConstants.APP_PREF_KEY. BookmarkActivity reads AppConstants.APP_PREF_FAVORITE_PAGE. PageSubsectionActivity sends the font size under the extra AppConstants.LAST_READ_FONT_SIZE.

The reader only works with the other screens if each constant happens to hold the same text as the literal the reader uses, and I still need to look at AppConstants to confirm that. The font-size extra is the likeliest gap. The subsection screen sends it under LAST_READ_FONT_SIZE, and the reader looks it up as "fontSize". If those strings differ, the reader always falls back to size 2. The same risk applies to every saved position and to the bookmark string.

The fix is to have the reader refer to the shared constants for the preference file, each last-read key, the favourite-page key and the font-size extra. It could be done the other way, by adding literals to the other screens or putting the strings into a local helper, but that only moves the duplication. AppConstants already exists and three screens depend on it, so it should be the one definition. While I'm in these screens, I'll replace the bare 0 mode in the launch, subsection and bookmark screens with Context.MODE_PRIVATE, which needs the Context import in two of them. That is only a readability change. I'll leave the "fontFace", "readingMode" and "totalChapters" extras as they are for now, since each is spelled the same on the sending and reading side within this set of screens.

There is one edge case. If any constant differs from the old literal, values saved by earlier installs under the old key are no longer read. A returning user would then start at the defaults, and earlier bookmarks would not show. I accept that, and I'll note it when I check the constant values. The bookmark encoding itself, records joined by "~~" with fields joined by "~", stays exactly as it is, as does the empty-preference behaviour described in the comments.

A test should save a position in the reader and then check that the launch screen's lookups return the same section, chapter, page, font size, font and layout. It should also open the reader from the subsection screen with a non-default font size and check that the spinner selects that size. Finally, it should add a bookmark and confirm the bookmark screen lists it.